The Flutter bridge in FlutterBaseActivity calls the Facebook share dialog and several AppRouter helpers through names that no longer match the SDK and router APIs the project uses. The Flutter share, Q&A, browsing-history and video-favorite routes should open the intended screens again.

Right now the share handler builds a ShareLinkContent and hands it to com.facebook.share.a.a_2.a, a class name that is unclear and doesn't match the ShareDialog API used elsewhere. The routes "/qa", "/browsingHistory" and "/video_favorite" call AppRouter.openQa, openBrowsingHistory and openVideoFavorites. ShareActivity is moving to ShareDialog and its readable methods at the same time, so this file should use the same calls. The router helpers should become openQAPage, openDealHistory and openCollectVideo. Before switching I still need to confirm in AppRouter that those methods exist and take an Activity.

I'm using the static ShareDialog.show(this, content) rather than building an instance with a callback the way ShareActivity does. This path only starts the dialog. setReady(true) and result.success("success") still run right after launching, so the Flutter side behaves the same way. A test should check that each Flutter route reaches the matching AppRouter method and that the share method still returns "success".